Tapping an ad can crash the app. This happens when no activity can handle the resolved click URI, and also when the ad URL returns a non-redirect response on the very first request. Either way, the click should be handled without crashing.

There are two separate failures. In the post-execute path, the fallback builds a plain ACTION_VIEW intent for finalAdUri when nothing matched the original intent. It then calls envInfo.activity.startActivity directly. If no browser or handler exists, Android throws ActivityNotFoundException and the app goes down. Checking resolution a second time would duplicate the earlier lookup. Catching the exception and logging it with BtLog at Log.ERROR is simpler. An ad that fails to open should not take the host app down.

The second failure is in the redirect-following loop. adUri appears to hold the last redirect target. When the first response is not a redirect, the default branch calls adUri.toString(), and adUri is probably still null at that point, which causes a null pointer exception. In that case the final URI is just advertisementUrl, so I return that when adUri is null. Tests should cover a direct non-redirect response, which should return the original URL. They should also cover a device with no handler, where the click logs the error and does not crash.